The WeChat callback in WXEntryActivity recognises a login (SendAuth) response by comparing its type against a bare number. Nobody reading it can tell what that number means. The check should be written so it clearly means "this is an auth login response" and stays tied to the WeChat SDK's own definition.

Right now onResp calls finish() and then checks resp.getType() == 1 to decide that the response is an authorization login. If so, it casts to SendAuth.Resp and reads the code. The "1" is a magic number. The trailing comment is the only clue, and if the SDK's value ever differs, the cast-and-read path quietly stops firing. The opensdk already exposes ConstantsAPI.COMMAND_SENDAUTH for this purpose. Comparing against it keeps the behaviour, assuming it equals 1, which I still need to confirm in the SDK version we link. It also makes the intent obvious.

An instanceof check on SendAuth.Resp would also work. But switching to the named constant is the minimal change that matches the current type-based dispatch and the sibling cleanup in the share code, where the share-type literals 1, 2 and 4 become Platform.SHARE_* constants. The only new thing needed is the ConstantsAPI import. A test should verify that a response of type COMMAND_SENDAUTH still reaches the code-handling branch and that other types skip it.